The shortcut dialog's listener still types its loader info as the opaque AppInfo4. The rest of the shortcut flow now uses AppProcessInfo for the same object, so this listener no longer matches the code that constructs it. The listener should take and hold the process info type so the shortcut path compiles and reads consistently.

AddShortcutClickListener holds the activity, the AppInfo2 and a loaderInfo field typed AppInfo4. Its comment says AddShortcutRunnable reads these fields directly. The same object is being renamed to AppProcessInfo across the shortcut code. ShortcutUtils.showShortcutDialog, showCreateShortcutDialog, addRpkShortcut, addRpkShortcutWithIcon and buildRpkIntent, plus IconFetchTask, all take AppProcessInfo now. showCreateShortcutDialog builds this listener with that value, so the field and the constructor parameter have to switch types as well. I could keep AppInfo4 and convert at the call site, but that would mean two names for one object, and the constructor and field are package-private. Changing the type in place is simpler.

Behaviour stays the same. The listener still only stores what it is given. AddShortcutRunnable, and anything else that reads loaderInfo, probably needs its local types or imports checked. I'd lean on compilation to catch these rather than a test. A small test could still confirm that the dialog builds an rpk shortcut from the package name and load path of an AppProcessInfo.